The analyzers in our common Lucene package are moving to the newer Lucene analysis API: the shingles analyzer no longer takes a Version and uses the new package locations. LoggingAnalyzerWrapper still overrides tokenStream(String, Reader) and reusableTokenStream, which no longer fits the analyzer API we are moving to. It needs to keep logging the terms produced at INFO, up to maxNumTermsToLog, on top of any delegate analyzer. It should also keep the delegate's stream-reuse behaviour, so that turning on term logging does not change how the analyzer behaves.

Today the wrapper extends Analyzer directly and overrides both tokenStream and reusableTokenStream. Each override asks the delegate for a stream and, if the logger is enabled for INFO, wraps it in a new TermLogger. The reusable path is odd: every call puts a fresh TermLogger around whatever stream the delegate hands back for reuse. With the upgraded analysis API these per-call hooks are probably no longer something a subclass can override; streams are built once as TokenStreamComponents and then reused. The shingles analyzer already returns TokenStreamComponents from createComponents, so the wrapper has to work at that level too.

I'll extend AnalyzerWrapper rather than Analyzer. getWrappedAnalyzer returns the delegate for every field, and wrapComponents takes the delegate's components and, when INFO is enabled, returns new components. These keep the delegate's tokenizer as the source and use a TermLogger around the delegate's final stream as the sink. Keeping the original tokenizer means a new reader still goes to the delegate's tokenizer when the components are reused. I pass delegate.getReuseStrategy() to the super constructor so the cache follows the delegate's per-field or global strategy instead of a default that might not match. Rebuilding tokenStream by hand on plain Analyzer would fight the reuse model, so the wrapper class is the better fit.

The main behaviour change is timing. The level is now checked when the components are built and when a stream ends. Components cached while INFO was off have no TermLogger, and that stays true until the components are rebuilt. I'll update the field comment on targetLevel so it says the level is checked when a stream is built and when it ends, rather than per call. Tests should check three things: terms are logged when INFO is enabled, no more than maxNumTermsToLog of them. No TermLogger is added when the logger is below INFO. Analysing twice with the same wrapper yields the same tokens. Other users of the wrapper and the shingles analyzer's constructor changes still need a look.